The Room open-helper delegate for EnvoyDatabase lives in a different package from the generated database implementation. Because of that, it cannot reach RoomDatabase's protected callback list, open-database field or invalidation-tracker setup. The delegate needs a way to run the registered callbacks, record the opened database and initialize invalidation tracking, so that opening the database goes through the normal lifecycle.

EnvoyDatabase_Impl currently holds the DAO caching and the Room configuration. Anything outside its package cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker, because RoomDatabase declares them protected. The delegate in the other package is probably the one handling onCreate and onOpen. It needs to walk the callbacks, assign the opened SupportSQLiteDatabase and start the invalidation tracker, and it cannot do any of that today. Reflection would work, but it is brittle. Moving the delegate back into this package would break its current layout. Instead, I'm adding public static accessors on the impl class that take the instance. For the tracker, I'm overriding internalInitInvalidationTracker as public and simply calling super.

I'll also need the RoomDatabase import so the Callback type resolves. I'm adding three accessors that all return the same mCallbacks list, under different names. That is redundant. Which names the delegate actually calls still needs a look, and the unused ones could be trimmed.

A test should open the database through the delegate and check three things. The callbacks' onCreate and onOpen should fire. The mDatabase field should be the opened instance. Observers should get invalidation notifications after writes.